The find-car event classes have generic names that hide their purpose. One carries whether the parking photo still exists, and another only signals a distance-unit change. Posters and subscribers are hard to read and easy to mix up. The names should say what each event means.

Right now RecordPictureActivity's delete button removes the picture file and posts ToggleEvent(false). HomeActivity posts ToggleEvent(true) after a photo capture succeeds. FindCarPresenter.onPhotoExistChange subscribes to ToggleEvent and refreshes the photo. The name "toggle" says nothing about photos, so the code in RecordPictureActivity needs a comment to explain it. LocationEvent has the same problem. ParkingLocationStore.setDistanceUnit posts it only to trigger a redraw in the new unit, yet the name suggests a location update.

I'll do a straight rename and not merge these into a generic event with a type field. EventBus dispatches by class, so a distinct, well-named class per meaning keeps subscribers apart. The new photo event extends ResponseWrapper and holds the boolean with no getter. Nothing reads the flag today, since the presenter just calls view.refreshPhoto(). Every import, post and subscriber parameter has to switch over together. If one is missed, the subscriber is silently never called, because EventBus matches on the class. A test should check that deleting the photo and capturing one both still trigger refreshPhoto, and that changing the unit still redraws the distance. The old ToggleEvent and LocationEvent classes probably need removing, and any other subscribers still need a look.